Icon resource paths and version details are typed out as literal strings in several GUI classes. The toolbar buttons, the main frame icon, the status bar and the About dialog each spell out their own "images/…gif" path or "v1.0 (build 031127)" text. Renaming an icon or bumping the build means hunting down every copy, and copies can drift apart. We want each icon path and each piece of release information (version, build, web address) defined in one place and referenced from everywhere that uses it. That way a rename or a release bump is a single edit.

Right now the toolbar builds its six static RolloverButtons (open, itemsets, association rules, delete, stop, about) by passing literal paths like "images/icon_open.gif" to Utilities.getIcon with Galnevo.class as the anchor. GalnevoFrame does the same for its window icon through Utilities.getURL. The version string "1.0" and build "031127" are repeated in the frame's status message, in the About dialog's label, and in its "Product Version" row. The "Product Date" row goes further and slices the literal "031127" three times to rebuild a date. None of this is wrong today, but every release or icon rename touches several files, and nothing keeps them consistent.

I plan to add a small galnevo.images.Icons holder with one String constant per icon path. Callers will keep using Utilities.getIcon and getURL with Galnevo.class, so resource lookup is unchanged and only where the string lives moves. I prefer this over a central loader that returns ImageIcons. The toolbar fields are static and built at class load, and pulling that loading into another class would change when failures surface. Plain string constants keep the behaviour identical. For release data I'll add RELEASE, BUILD and WEB to Galnevo itself. The frame and AboutDialog then concatenate those values, and the date row slices Galnevo.BUILD. That slicing assumes BUILD stays six digits in yymmdd form, which is worth a comment or a test.

While in the area, AssociationRulesPanel passes 0 as the JSlider orientation. I'll use JSlider.HORIZONTAL so the intent is explicit.

A test should check that each Icons constant resolves to a non-null URL relative to Galnevo.class, so that a typo in a moved path can't silently give blank buttons. It should also check that BUILD has length 6 and yields the expected date string.